Two formula screens show wrong formulas. On the indefinite integral screen, entry 13, the integral of dx over the square root of a² + x², reads ln|a + √(a²+x²)| where it should read ln|x + √(a²+x²)|. On the reduction formulas screen, entry 8 says cot(2π − α) = −tan α where it should say −cot α. Students rely on these sheets, so both need correcting, and the fixes should be protected by tests against coming back.

The Indefinite_Integral screen builds its MathJax string with entry 13 ending in "\ln |a + \sqrt{a^2 + x^2}|". The correct antiderivative has x in front of the root, not a. In Reduction_Formulas, entry 8 gives −tan α for cot(2π − α). Since cot has period π, the right result is −cot α, which also fits entry 9, cot(2π + α) = cot α. Both are typos in the literal strings, so the fix is to change those two strings in place. The LaTeX around them stays as it is.

The existing test, everyFormulaScreenShowsItsTitleAndFormulasAndGoesUp, opens all 29 screens through the drawer lists. For each MathView it reads what was loaded via shadowOf(mathView).getLastLoadDataWithBaseURL(), but it only checks that the data contains a backslash, so wrong content gets through. I'll add a small table that pairs each screen's simple class name with an exact fragment it must contain, and I'll check it inside the MathView loop the test already has. That is cheaper than writing a separate test per screen and reuses the navigation already in place. I'll count the matches and assert that the count equals the table size, so a missing screen or a reworded fragment fails the test. The fragments must match the Java-escaped source text exactly, including the closing "\)" after −\cot\alpha and the \large/\normalsize markers around the integral. Otherwise contains() will never match. One small risk: if a screen has several MathViews holding the same fragment, the count would come out too high. Here each fragment sits in only one view, so that does not happen.